Callers of Network.sendToServer currently pass bare integers (0, 1, 2) to say whether a directory record is inserted, updated or deleted. Those numbers mean nothing at the call site, so callers and tests are hard to read and easy to get wrong. The event codes should be expressed through the named constants JamClient.INSERT, JamClient.UPDATE and JamClient.DELETE, both inside Network and in its tests. Directory behaviour must not change. While in this class, the vague temp variable names and a couple of statements whose results are thrown away should be tidied so the code reads plainly.

Today sendToServer switches on an int event. Case 0 builds an "?action=insert" query with param1, case 1 builds "?action=update" with param1, case 2 builds "?action=delete" with only the IP and port part, and the comment above says any other value throws. The tests call it the same way, with literal 0, 2 and 1. A reader has to find that comment to know what the numbers mean, and nothing ties the codes to the JamClient side that presumably decides which action to send.

I want the switch labels to be JamClient.INSERT, JamClient.UPDATE and JamClient.DELETE, and I will import OJS.Integration.JamClient into the network package. One thing to check is that Java only accepts compile-time constants as case labels, so these need to be static final int fields with constant initialisers. If any of them is computed at runtime, the switch will not compile. Their values also need to be 0, 1 and 2 in that order. Otherwise old callers that still pass literals would silently get different actions, and the comment describing 0, 1 and 2 would be wrong. I still need to look at JamClient to confirm both points. Keeping an int switch on shared constants seems better than changing the parameter to an enum, because an enum would change the signature for every caller for what is meant as a readability cleanup.

The other edits are about the same goal of clear reading. In the setup code, temp holds the local InetAddress, so I'll call it localHost. The bare call socket.getLocalAddress() in that block discards its result, so it can go. In the directory parser, temp_list holds the tab-separated records, so records describes it better. The nested loop that pulls the text between the next six pairs of double quotes stays as it is. The three send methods each name their packet temp, and datagram says what it is. In the receive loop, new String(packet.getData()) builds a string and drops it, so removing it has no effect other than saving an allocation. The buffer constructor writes java.util.LinkedList in full. I'll shorten it to LinkedList, but that depends on java.util.LinkedList (or java.util.*) already being imported at the top of the file, which I have to check before relying on it. The raw type stays as it is.

For edge cases, none of the removed statements had side effects that anything uses. getLocalAddress and the String constructor only return values. The IP field is still set from getHostAddress, and the information text keeps the same format, only reading from the renamed variable. The send paths keep the same isConnected check, the same byte arrays and lengths, and the same peer and peerPort. Values outside the three codes still fall through to whatever the default branch does now.

The test that goes through the directory should change with this. NetworkTest imports JamClient and uses INSERT for both clients' registration, DELETE for the cleanup, and UPDATE for the final call that is asserted to return null. Any other callers of sendToServer in the project, probably in JamClient itself, should also be moved to the constants so no literal codes remain.

The test should keep checking the round trip. After inserting Ann and Bo, Bo's listing has to contain Ann's row with a's IP in column 0 and Bass, AIM and ann in the later columns, which exercises the renamed record parsing. An update after deletion still returns null. If those assertions still pass with the named constants, then the mapping to the server actions is unchanged.